The clock presenter's method names in the add-clock selection screen no longer match what the calls actually request. Names like "load escorters" and "load admins" describe one narrow result. The requests appear to return broader hospital punch settings and group personnel. The same naming drift appears in the punch-card presenter and the storage path helper. Callers should use names that say what each request does, without any change in behaviour. This matters because the misleading names make the flows hard to follow and invite misuse when new screens call these methods.

The activity drives everything through clockPresenter. When a hospital is applied, either by the user's pick or automatically as the first kept hospital, it calls loadEscorters(hospitalId, groupId). Switching to the second tab sets tabMode to 2 and calls loadAdmins(groupId). On save, escorters are posted first with addEscorters. Once that request succeeds, the pending admin ids go out through addAdmins. If no admins are left, the activity posts SELECT_CLOCK_NURSE_SAVE_RETURN and closes. The names describe a slice of the data rather than the request. The hospital call probably returns punch settings that include escorters, and the tab call probably returns group personnel rather than only admins.

I rename the presenter methods and update every call site here. The hospital load becomes loadHospitalPunchSettings, the tab load becomes loadGroupPersonnel, and the two submits become addGroupEscorter and addGroupAdmin. The arguments stay exactly as they are. So do the trailing-comma trimming with setLength and the escorter-then-admin ordering. Only the method being invoked changes its name. I could keep the old names as thin wrappers, but that leaves two names for one request, and that is the confusion I want gone. A straight rename lets the compiler find every caller.

The same pass renames PunchCardPresenter's loadPunchCardSettings to loadGroupSettings in PunchTypeActivity. It also renames StorageUtils.PathHelper.getSaveDir to getDirPath in ShareToFileActivity. The presenter and helper definitions, and the view callbacks that handle their results, still need a look so they stay consistent. A test should pin down that applying a hospital issues the settings request with the same hospitalId and groupId. It should also check that a save with both escorters and admins sends the escorter request first and the admin request only after it succeeds, and that an empty admin list leads straight to the return event.